The javadoc on the TaskPeopleView interface misdescribes its error callbacks. It calls them "show*Message" methods carrying message text and talks of "general messages at three levels", which doesn't match the show*Error names or what they report. Implementers need accurate docs to know which callback fires for a failed request and what its string means.

The interface doc says most operations have a show*Message for their text. It also says showDutyTagsError, showDutyCategoriesError and showDutySquareListError report general messages at three levels, apart from per-operation messages. That reads like leftover wording. The methods are named show*Error, and the three named ones look tied to the loadDutyTags, loadDutyCategories and loadDutySquareList requests, not to levels. showApiError(ApiException) is the separate path for a request whose reply failed or could not be read. I am rewriting both comments to say this: each show*Error takes the info of a failed reply for its operation, and showApiError covers failures where no usable reply exists.

This is documentation only, and no signatures change. Implementers carry matching vague comments. TaskCateFragment speaks of "error and warning" callbacks, and TransferFragment mentions a "renamed path" and showDutyReplyError. Those comments should name the real callbacks too, so I am fixing them in the same pass. There is no behaviour to test.